The per-frame debug status lines for the boss and its two hands are built with long chained StringBuffer append calls. They are hard to read and to edit. The goal is simpler construction of the same messages. The text written to the message slots must stay exactly the same.

Inside the branch where both leftHand and rightHand are non-null, the Boss writes two debug strings each frame. It puts them into Engine.Game.GameCore.messages[0] and messages[1]. The first is the status label, the core state, the two hand states separated by commas, and a trailing newline. The second is the left-hand position label followed by leftHand.positionString(), then the right-hand position label followed by rightHand.positionString(). Each is built through an explicit new StringBuffer() with a chain of append calls and a final toString(). The chains are long and bury the message layout.

I'll replace each chain with plain string concatenation using the same literals in the same order. That keeps the output identical, and the layout can be read at a glance. Concatenation does the same value-to-string conversion for state and the hand states as the appends did, so the formatting stays the same. The null guard and the slot indices are left alone. If there is a test, it should check that both message slots hold the exact same characters as before, including the comma separators, the trailing "\n" on slot 0, and the absence of a separator before the right-hand label.